The node factory used when emitting layout nodes is declared through a separate factory type. This file imports that type just to name one local variable, and the same pattern repeats in many files. We want that type gone. The factory should be held as a plain Kotlin zero-argument function, so every call site agrees with what NodeSetters exposes.

In this file, the composable reads NodeSetters.factory into a local declared as NodeFactory. The only reason it imports nodes.NodeFactory is that one declaration. The local then goes to the composer when it creates the reusable node. The same thing happens across many screens and lambdas, under several package spellings (nodes, node, uinodes, app.node). So the sensible fix is to type the local as kotlin.jvm.functions.Function0 and swap the import. That fits what a constructor-style factory really is.

I am keeping the local variable rather than inlining the field. That leaves the comments about creating or reusing the node, and about end(true) closing it, still accurate, and the control flow is unchanged. I still need to confirm that NodeSetters.factory and composer.createNode are actually declared in terms of Function0. Otherwise this won't compile. Some files may also need the Function0 import added where the old import is simply dropped. A compile, plus a composition test that checks the node is created on first insert and reused on recomposition, would pin this down.